The shared helpers for toasts, empty-list placeholders and the "login needed" callback on `HttpObserver` have been consolidated under new names. Screens still use three different spellings for the same login callback (`onTokenExpired`, `onNeedLogin`, `onLoginExpired`). The shop cart fragment still uses the old names, so it no longer builds.

The fragment should move onto the unified helpers with no change in behaviour:
- error toasts still appear,
- the "购物车为空" placeholder still shows for an empty cart,
- an expired session still sends the user to the password login screen.

The other cart, order and shop screens need the same treatment.

The cart fragment talks to the shared utilities in three ways. It shows messages through `ToastUtils.instance.showToast(...)`. It builds the empty-cart placeholder with `EmptyViews.createEmptyView(it, R.mipmap.no_car, "购物车为空")`. In each `HttpObserver` it overrides `onTokenExpired`, calls super, and then starts `PwdLoginActivity`. The utilities have been reworked. `ToastUtils` is now called directly, without going through an `instance`. The empty-view helper is now `EmptyViewFactory`. The observer's login hook is now `onFinish`. So every one of these call sites in the fragment refers to something that no longer exists.

The cause is not local to this file. Screens had drifted apart: this fragment says `onTokenExpired`, `MyShopCarActivity` says `onNeedLogin`, and `MyPinCowOrderFragment` says `onLoginExpired`. All three are overriding what is meant to be one hook on `HttpObserver`. The fix is to point every screen at the single hook and the single helper names.

I could add deprecated aliases in the utilities so that old call sites keep compiling. I'd rather not. That would keep the three-way naming alive, which is the thing the consolidation is meant to end. The edits are mechanical and confined to call sites, so renaming them directly is cheaper and leaves one way to do each thing.

Inside the fragment there are five kinds of spot:
- The product-list observer's `onError` and login override.
- The quantity-update observer. Its `onError` first clears `isItemUpdating` and re-enables the `GoodsCarUtils` stepper, then toasts.
- The select/toggle observer. Its login override sets `adapter?.requesting = false` before calling super. I'll keep that ordering so the adapter is unblocked even if the base class does something on the way out.
- The two "还未勾选商品" toasts in `confirmOrder`.
- The empty-view creation. It is still guarded by `emptyViewCount == 0`, so the placeholder is built once and reused.

None of the surrounding logic changes. The revert mapping in the toggle `onError` stays as it is: tag 10000 reverts with 10002, 10002 is reverted too, and any other tag falls to 0. Hiding `ll_bottom` for an empty cart also stays.

One thing I want to check rather than assume is when `onFinish` fires. The fragment now launches `PwdLoginActivity` from that override. If the base class calls it after every request, the user would be pushed to the login screen routinely. That should probably be confirmed in `HttpObserver` before relying on it. The other screens are switching their login handling to the same `onFinish` hook, so they share whatever that turns out to mean.

A few related screens need the same mechanical updates:
- `MyShopCarActivity`, `MyPinCowOrderFragment`, `HomeGroupFragment` and `ShopTypeActivity` need the new helper names.
- The activity also uses `RefreshActivity`'s regrouped event-tag accessors and a renamed colour helper.
- `HomeGroupFragment` imports `ExplorerLauncher` from its new location under `LinkRouter`.

The first test is that the module compiles. For behaviour, I'd pin down three things:
- An empty cart response shows the "购物车为空" placeholder exactly once and hides the bottom bar.
- A failed toggle restores the previous selection state and clears `requesting`.
- A session-expired response opens the password login screen, while an ordinary successful load does not.